The image URL helper is called under several different names across the app: buildUrl in some list binders and adapters, buildCutImageUrl in the ad pager, buildSizedImageUrl in some renderers, and buildImageUrl in the shared post base. They all build a comm_cut_img_url address from a context, an image id, optional crop size and a long run of app-config parameters. Having four names for one job makes call sites hard to read and search. Every caller should use one entry point, ImageUrlBuilder.build, with the arguments and resulting URLs left as they are today.

In this posts list binder, the main image and the optional second and third images (senaryText and pic3) each build their URL with ImageUrlBuilder.buildUrl. The call passes the context, R.string.comm_cut_img_url, the image id, a width computed by computeScaledSize used for both dimensions, a false flag, and then a long list of AppConfig values: device id, channel id, version code, phone model, app id, OS version, screen size and more. Other files call buildCutImageUrl, buildSizedImageUrl or buildImageUrl with similar but not identical parameter lists. The unsized call in PostsItemBase, for example, skips the width, height and flag entirely.

The need is consistency. Merging everything onto one name, build, leaves the distinct signatures to be told apart by overloading. Here that means only renaming the three call sites and leaving the arguments and their order alone. I could instead introduce a small wrapper in PostsItemBase that gathers the AppConfig values, since every call repeats that block. That would widen the change, though, and the other files are doing a plain rename too, so I will keep to the rename. The comment about getWidth() being 0 before the first layout pass describes existing behaviour, and the rename does not touch it.

The main risk is overload resolution. Several of these methods take long runs of values with different types, and once they share one name, a call that used to go to buildUrl could bind to an overload intended for the sized or unsized form. Whether the compiler picks the right one depends on the actual declared parameter types in ImageUrlBuilder, and I still need to check those. I also need to find every other caller of the old names in the project so none is left broken. That includes whether the old names are kept as deprecated aliases or removed.

A test should pin down that, for fixed AppConfig values, an image id and a width, each of these call sites produces the same URL string as before. That should cover the width-0 first-bind case and a nonzero width, so that a wrong overload choice shows up at once.